The video-editing screens build their time labels from millisecond positions cluttered with needless `(long)` casts and doubled parentheses. Sibling activities carry the same kind of noise. I'd like these spots tidied so the intent reads plainly, with the displayed elapsed and total times left exactly as they are today.

Right now `VideoToGif` takes int millisecond values and passes each one through an explicit `(long)` cast before calling `formatTime`. These values are `videoView.getDuration()`, `getCurrentPosition()` and the seek bar's `progress`. The left label's string concatenation is also wrapped in an extra pair of parentheses. `formatTime` probably takes a long. If so, Java widens an int to long implicitly, and the cast changes nothing: same value, same overload, same text. The outer parentheses around `"" + formatTime(...)` are likewise meaningless. I'll drop both rather than change `formatTime` itself, because its signature may be shared and this is purely a readability pass. Anything returned by `getDuration()` before the video is ready, such as a negative value, is handled the same with or without the cast.

The same pattern appears in `VideoToImages`, so I'll clean it there too. The audio activities have similar redundant `(double)` and layout-id casts. The surrounding `ParseException` handling stays as it is. A test only needs to pin down that the label text for given positions is unchanged, and that everything still compiles.